The share-info broadcast action is referenced through a field named `shareInfoBroadcastReceiver`. That name reads like a receiver object, but it actually holds the action string. Every activity that listens for the share popup should refer to it under a name that clearly marks it as an intent action, so readers stop confusing it with a receiver.

In DiscoveryVideoListActivity, MyRegisterBroadcastReceiver builds an IntentFilter whose action is `shareInfoBroadcastReceiver`. MyShowShareInfoBroadcastReceiver then compares the incoming action against that same value before calling MainActivity.mainActivity.showPopUpShareInfoDialog. The value is an action string, yet its name looks like a receiver instance, right beside the real receiver field `myShowShareInfoBroadcastReceiver`. I'm renaming the reference to the constant-style name `ACTION_SHOW_SHARE_INFO` so it reads as an action. Registration and matching stay the same.

The filter and the equality check must use the same identifier. If only one side changes, the receiver silently stops reacting. The same pattern repeats in ArticleDetailActivity, CourseDetailActivity, SearchActivity, ChannelListActivity, CategoryListActivity and several others, so all of them move together. The definition itself, probably in a shared base or constants class, also needs renaming. So does whatever sends the broadcast. I still need to look up where that send happens and make sure the string value does not change. A test should confirm that sending the action still shows the share dialog in this activity.